The AdMob rewarded agent no longer matches the rest of the SDK. It still reads the application from the old context field and old service type, uses the old full-screen callback class, and reports rewards through the old hook. The sibling AdMob banner and interstitial agents have already moved to the current context service. The rewarded agent should get its application the same way, and an earned reward should reach the mediation layer as a completed ad, so rewarded placements build and behave like the others.

Right now loadAd casts SdkConfig.context to ServiceContext and calls getApplication on it. The interstitial and banner agents now cast SdkConfig.contextService to ContextService. SdkConfig declares contextService as a MediationCore that defaults to a ContextService and can be replaced through setContextService. So I point the rewarded agent at contextService with the same cast and switch the import. The cast still throws ClassCastException if someone installs a MediationCore that is not a ContextService. I keep the comment that says so and only change the type name in it, since the other agents make the same assumption.

In showAd, the agent builds a fresh callback for each show and registers it as both the full-screen content callback and the paid event listener. That class is now FullScreenCallbackProxy, so the field type and the construction change, and the double registration stays. onUserEarnedReward calls onRewarded. I route it to onAdCompleted instead, which is probably what MediationCache now exposes for a finished rewarded view. I still need to check that the base class has no other path that reports the reward, so it is not reported twice. Tests should pin down three things. Load takes the application from contextService. An earned reward fires the completion callback exactly once. A show with no loaded ad still goes through onShowNotReady.